Both places that remove the Wi-Fi P2P group open a one-shot channel and close it from an anonymous wrapper around a separate result listener. The result listeners should own closing that channel, so the logging and cleanup for each removeGroup result live in one place.

Today DisconnectConfirmListener initializes a WifiP2pManager channel on the main looper for a single removeGroup call. It wraps DisconnectActionListener in an anonymous ActionListener that forwards onSuccess and onFailure and then calls channel.close(). MiraCastEngine does the same with DisconnectListener. The two wrappers are copies of each other, and the real listeners never learn which channel they belong to. If the listener is ever used without the wrapper, the channel is never closed.

I want to pass the channel into each listener's constructor and have the listener close it at the end of both onSuccess and onFailure, after its logging. In DisconnectListener that also comes after it sets p2pDisconnectFailed. Then the anonymous classes go away. I am keeping one channel per call instead of a shared long-lived one, because each caller opens it for exactly one removeGroup. A test should check that the channel is closed exactly once on each outcome and that the failure path still sets p2pDisconnectFailed. Any other code that constructs these listeners still needs a look.